Across the Robolectric tests, screens reached by a click are built from whatever intent the previous activity started last. No check confirms that this intent targets the expected activity. If a click opens the wrong screen, or starts nothing at all, the test fails in a confusing place or runs against the wrong activity. Tests should fail clearly at the point where an unexpected activity is launched.

In downloadFuzhou and switchCityLoadsItsParks, the code clicks a settings row and passes shadowOf(settings).getNextStartedActivity() straight into Robolectric.buildActivity for OfflineMapActivity or SwitchCityActivity. That intent's component is never compared with the class being built. If the click fires nothing, a null intent gets through. If the click launches some other screen, that intent is used for the wrong activity, and the failure shows up later, probably as a missing view or an odd assertion. The same pattern appears in many other tests, including NewLoginActivity, RegisterActivity and the reserve helpers.

I want one shared helper, started(activity, expectedClass). It pops the next started intent, asserts that it is non-null and names the expected class, and then returns it. Every call site changes to use it. The helper probably belongs in a common base that both OldApiTestCase and AppTestCase inherit from, but I still need to look at that hierarchy. Some callers already wait on peekNextStartedActivity before popping, and they keep that wait. The helper should not wait itself, to avoid hiding a launch that never happens. The helper needs tests of its own: it must fail with a clear message on a null intent and on a mismatched component.